Searching the category list can show the wrong items, or crash, while a search is running. Starting a search replaces the list the adapter is displaying before any results are ready. The displayed list should change only when results are delivered, and every search should still match all categories.

Right now `performFiltering` sets the `values` field to the full list `valuesSTickerfilter` and then loops over `values` to build the matches. That reset is what lets each search run against every category rather than the last results. But `performFiltering` runs on the filter's worker thread, and `values` is probably the list the adapter reads for its count and rows on the UI thread. So the visible data can change under the list view partway through a layout, with no data-change notification. That can cause flicker or an index error.

I only need the full list as the thing to search, so I'll hold it in a local `source` reference and loop over that. The shared field is then left alone. Locking or copying would be heavier and isn't needed, because the loop only reads the list. The null check moves to the local reference, with the same behaviour. I still need to confirm that `publishResults` sets `values` from the results and notifies the adapter; otherwise the results would never appear. A test should check that `values` stays the same until results are published, and that a narrow search followed by a broader one still finds categories the first search left out.